The football player sprite class carries the name Player2. The name says nothing about what the class is, and the trailing digit reads like a leftover, which invites confusion with the GameBoard "players" array that holds teams. Anyone reading GameBoard, BallSprite or the match tests has to look inside the class to learn that it is a single footballer on the pitch. I want the class to have a name that says what it is, used the same way across the game code and the tests, with no change in behaviour.

Today the player sprite class is named Player2. Its own doc heading repeats that name above the line "A football player sprite". GameBoard holds its units in a Player2 array and keeps selectedUnit, activeUnit, targetUnit, pressedUnit and homeUnit fields of that type. BallSprite stores its playField as a Player2. In the tests the word "player" is already taken: match.players[0] is a GameBoard team, and its units[...] entries are the sprites. So a line like "Player2 self = match.players[0].units[0]" reads badly, because "player" means a team on one side and a person on the other. I am renaming the class to Footballer. It is distinct from GameBoard, from "players", and from Sprite, and it says plainly that this is one person on the pitch.

I want a pure rename. I am not wrapping the class or leaving a deprecated Player2 subclass behind. The class is final and lives inside one package, so no outside caller needs a bridge. Keeping both names would bring back exactly the ambiguity I am trying to remove. The constructor, the javadoc heading, the neighbors array type and its allocations in setup and resetForMatch, and the parameters of enqueue, enqueueSorted and isInFront all move to the new name. The local "key" variables in the insertion sorts move too. Fields, method names and logic stay untouched: setRadius(490), the 11-slot neighbors array and the sort comparisons do not change.

Beyond the class file, GameBoard changes in its field types, its array allocations (done twice in the constructor, which I leave as is) and the new Footballer(...) in setup. The private helper signatures separateFrom, routeUnit, engageNearby, findHomeUnit and findNearestTo change, along with getSelectedUnit's return type. BallSprite's field, setter and getter change. In the test code, every local typed as Player2 in the match rules tests moves over: self, other, second, carrier, mate, tackler, victim, chaser and unit. The jobs test lambda that reads getSelectedUnit also moves. Other files probably reference the type too, such as the screen or scheduler code that walks units. I need to search the whole project for "Player2", including comments and strings, so nothing is left dangling.

No new test is needed, because the behaviour is unchanged. What matters is that the existing suites compile and pass untouched apart from the type names. The direction-sector test, the tackle outcomes, the chase case and the ticker test go on checking the same numbers, and passing them shows the rename changed no logic.